The older screens being brought into the app are written against a fragment base with different names. They use bindingView for the layout binding, mContext for the host and mIsVisible for whether the page is showing. They rely on a loadData hook that runs each time the page comes into view, an onRefresh hook for retry, and a showContentView call that clears the loading and error views. Our BaseFragment has none of these, so those screens do not build against it. The loading GIF call also uses a Glide call order that the project's Glide does not accept. The fragment base should support both the old and new styles.

BaseFragment today inflates a base layout and the subclass's layout into binding, keeps the host in activity from onAttach, and tracks pages in onSupportVisible and onSupportInvisible once a tag is bound. retryLoad is an empty hook. The older screens expect other names and hooks. Renaming throughout each migrated screen would mean touching every one of them. I would rather have the base carry aliases. The new BaseActivity already does this by exposing its binding as both mBinding and bindingView. I will follow that so fragments and activities read the same to the old code.

The aliases are these. bindingView is assigned right after binding is inflated, before addChildView and initView, so it is already set when a subclass's initView runs. mContext is set in onAttach next to activity. mIsVisible becomes true at the start of onSupportVisible and false in onSupportInvisible. loadData is then called from onSupportVisible after the flag is set, so a subclass can read mIsVisible inside it. Because loadData runs on every return to view, not just the first, screens that only want one load must guard that themselves. retryLoad's default now calls onRefresh. Screens that override retryLoad keep their own behaviour. Old screens only need to override onRefresh. showContentView sets the view state to GONE for the overlays with false as its flag, which should hide the loading and error views. The exact meaning of setViewState's arguments still needs a look.

The Glide line needs fixing too. The loading GIF is built as asGif() followed by load(...). The image loader code uses DrawableTypeRequest and GifRequestBuilder, where asGif() is called on the result of load(...). So the project's Glide probably expects load first, and the call has to be reordered to match.

A test should pin down several things. bindingView must be the same object as binding once the view is created. mContext must equal the attached context. One onSupportVisible should set mIsVisible and call loadData once, and onSupportInvisible should clear the flag. retryLoad on a subclass that only overrides onRefresh should reach onRefresh. showContentView should leave the loading and error views gone.